In the order screen's tab setup, the three fragments are held in locals named `fragment`, `fragment1` and `fragment2`. Those names do not say which tab each one backs, so the code depends on a comment to link the type index passed to `newInstance` with the effective, forced-liquidation and expired titles. Rename them so the tab each fragment belongs to is clear from the code, with no change in behavior.

`createTabPager` in `MyOrderActivity` builds three `MyOrderFragment` instances with types 0, 1 and 2. It wraps each in a `TabPagerItem` together with the `order_effective`, `order_force` or `order_expired` string, in that order, and then hands the list to `pagerAdapter`. The numbered local names carry no meaning. A reader has to line up the index, the title and the comment to see which fragment is which, and a later reordering could pair a type with the wrong title without anyone noticing. I'm renaming the locals to `effectiveFragment`, `forceFragment` and `expiredFragment` so each one matches its title resource. I'm choosing this over an enum or named constants for the type because it leaves `newInstance` and its callers untouched, and the goal is readability only. The comment stays because the index-to-title order still matters.

`MyManageActivity` has the same numbered pattern in its own `createTabPager`, so I'm renaming its locals there too, to `pendingFragment`, `effectiveFragment` and `finishedFragment`, matching its titles. Nothing at runtime should change: the type values, the title order and the adapter calls stay the same. A test should confirm that each tab still shows the right title and loads the matching fragment type. A build that compiles and a quick tab switch on both screens are probably enough here.